Right now, loading a Glide module by class name always fails. Even when the named class really is a GlideModule, the helper throws "Expected instanceof GlideModule", and callers never get an instance back. It should return the module when the class is a GlideModule, and reject it otherwise.

At the moment `instantiateGlideModule` takes a class name and resolves it with `Class.forName`. A missing class turns into `IllegalArgumentException`, and reflective failures such as `InvocationTargetException` go to `throwInstantiationError`. If the instance is created, execution falls through to an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $newInstance")`. The function returns Unit, so there is no success path. The comment even says no instance is accepted. The bug is the missing type check before that throw.

I'll make the function return `com.bumptech.glide.module.GlideModule`. The throw moves behind an `!is` check, and the smart-cast instance comes back on the success path. I'm keeping the existing message and error paths rather than adding a cast that would throw `ClassCastException`, so callers still see the same RuntimeException for wrong types. Since callers currently get Unit, they probably need a look so they use the return value.

Tests should cover three cases. A GlideModule class name should come back as an instance. A non-module class should still throw with that message. A missing class should still raise IllegalArgumentException.